In ServerResources, the local variables used when resolving a language resource file and when deciding whether to reload are named `file1`, `f1` and `f2`. These names say nothing about their role, which makes the reload check in particular hard to read and easy to misread. The variables should carry names that state what each file or directory is. Behaviour must stay exactly the same.

Two spots use opaque names. In the path lookup, `file1` is the directory `filesDir/<language>`. The code returns `directPath` when that directory is missing or is not a directory. Otherwise it lists the entries that pass `matchesEnding`. In `reInit`, `f1` wraps the new `file` and `f2` wraps `currentFilePath`. The guard returns early unless the current file is missing or differs from the new one in `lastModified` or `length`. That double-negated condition is hard to follow when the operands are just `f1` and `f2`. It is easy to swap which one is the loaded file and which is the candidate.

I will rename them `langDir`, `newFile` and `currentFile`. I will keep the double negation and every comparison exactly as they are. Rewriting the condition with De Morgan is tempting, but it goes beyond a rename. The comments already explain the intent, so I will leave them alone. These are locals, so nothing outside these blocks needs to change. Existing behaviour tests should still pass without edits. If any are missing, they should cover a new file that is identical to the current one and one that differs in size.